Three groups of UI tests (the reports tests, the journal-entry tests and the bank tests) each carry their own copy of "wait for the JasperReports preview window, close it and read what the report printed". The copies have drifted. Waits differ, some close the window off the event thread, one skips text inside frames, and their failures say only "no preview". I want one shared way, in the common test support class, to wait for a preview (optionally by window title), close it, get the filled report and read its text. A failure should say which title was expected and which messages appeared.

Today ReportesTest has vista and texto, PartidasTest has preview and texts, and the bank tests' Ui.report inlines both steps. They all scan Window.getWindows for a showing JFrame that holds a JRViewer, then read the JasperPrint from its "viewerContext" field. The details differ. ReportesTest polls 300 times and uses reflection to call getJasperPrint. The other two poll 200 times and cast to JRViewerController. PartidasTest calls w.dispose directly, off the event thread. Its texts also looks only at top-level page elements, so any text inside a JRPrintFrame is lost. The failure messages are "no preview" or "no report preview", which does not help when a report never shows up.

I'll put two static helpers in App next to find, get and the message log. The first waits for a preview and takes an optional title, where null means any viewer frame. It polls 300 times with a 100 ms sleep, disposes the frame through invokeAndWait, and returns the JasperPrint via the JRViewerController cast. On timeout it throws an AssertionError that names the title and includes the collected messages, since an error dialog is often the real cause. The second walks every page and recurses into frames, appending each JRPrintText's full text followed by "|". I'm keeping the text step separate from the wait so PartidasTest can still look at the JasperPrint itself, for example its page count.

Each caller then becomes a one-line delegation, and the now-unused JasperReports, JFrame and List imports go. PartidasTest's text will now include text inside frames. Its assertions only check substrings, so it probably still passes. Its wait also grows from 200 to 300 polls. The existing report tests should show that the shared helper finds the preview, closes it, and still yields the expected "|id|" and amount substrings.